The section panels on the payout info page set up their caption-only titled borders by passing bare 0, 0 for title justification and position. Anyone reading the code has to either trust a nearby comment or look up what those zeros mean. The void, return and search pages have the same pattern. I want the four section borders here (Send, Sender, Beneficiary, Payout Point) to say in the code itself that they use the default justification and position, so the meaning is clear without lookup. The captions must look exactly as they do today.

On this page, jPanel8, jPanel2, jPanel5 and jPanel3 each get a border from BorderFactory.createTitledBorder. It wraps a 1-pixel empty border, so only the caption is drawn, with no outline. The caption is blue (0, 102, 204) and uses a bold font of size 11. It is Tahoma for the first three sections and Dialog for Payout Point. The justification and position arguments are the literals 0 and 0. A comment above the Send border explains that these zeros are the default title justification and position. A reader of the other three calls has to carry that explanation over by memory.

The problem is readability, not behavior. Bare integers in those two slots say nothing, and a wrong value would not stand out. I will use the named constants on TitledBorder: DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Those are the values the zeros stand for, so the change keeps the same arguments but makes them clear. It needs an import of javax.swing.border.TitledBorder next to the existing BorderFactory, JLabel and JPanel imports.

I considered a small helper on this page that builds a section border from a title and a font, since all four calls differ only in those two values. That would also remove the duplication. But the page is built in the same style as the void and return sendout pages, and the existing comment says the Beneficiary section deliberately mirrors the Sender one. A helper here would make this page differ from its siblings. For now I will keep the calls as they are and only name the constants.

I am also leaving the font style literal 1 alone, even though Font.BOLD is the clearer spelling. The comments already explain it, and changing it is a separate decision. The task covers only the justification and position arguments.

The same pattern appears in the void sendout and return sendout pages, which have the same four section borders. It also appears in the void sendout search page's Search Criteria border, which passes null rather than an empty border. I will update all of them together so the pages stay alike. The search page writes Swing names with full package paths, so I will use the fully qualified constants there rather than adding an import. The comment above the Send border on this page still talks about the two zeros. It should probably be reworded to match, though the code may now be clear enough without it.

Testing is mostly a check that nothing changed. A UI test can build the page and, for each of the four section panels, read the border as a TitledBorder. It should confirm that the justification and position equal the DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants, and that the title text, font family, bold style and color are unchanged. Those checks would catch a future edit that slips in a wrong literal.